When a peer asks this server to take the input-device role during pairing, it quietly uses a fixed secret ("aaaa") even though nobody ever types a code. Sessions the server accepts are also never closed afterwards. Pairing should refuse the input role outright, and each accepted connection should be released once its session ends.

In `loopOnce`, the `SSLSocket` returned by `mServerSocket.accept()` is passed to `handleSession` and then dropped. Nothing closes it, so each pairing session leaves a socket open until something else reclaims it. Putting the accept in a try-with-resources fits the existing try/catch around `InterruptedIOException`, and it closes the socket however `handleSession` exits. Whether `handleSession` closes the socket itself still needs a look, although closing it twice is harmless.

The `onPerformInputDeviceRole` callback sets a hard-coded secret because this device has no screen where a user could enter the code. I will throw a `PoloException` with a clear message instead, so the session aborts rather than completing with a made-up secret. The test that expected the hex of "aaaa" and then sent "OK" has to change. It should assert that a peer asking for the INPUT role gets no secret line, and that its next `readLine` returns null as the connection closes.